In the restore flow of ClientesEliminadosPanel, the confirmation dialog is held in a one-letter variable `d`. That makes the code harder to read next to the selected `Cliente c`. The variable should have a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

When the user restores a deleted client, the panel takes the `Cliente` at the selected row from `model` and builds a `ConfirmDialog` titled "Restaurar cliente" with the info icon. It then checks `getResult()` against `JOptionPane.YES_OPTION` before calling `setVisible(true)` on the client and removing it from the model. The dialog sits in a variable named `d`, which says nothing about its role. A name like `confirmacion` states that this is the user's confirmation, and it matches the Spanish naming used elsewhere in the panel.

This is a pure rename of a local variable. Only the declaration and its one use in the `if` change. The constructor arguments, the result check and the restore steps stay the same. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; existing behaviour around the Yes/No result should still pass.